In the playlists screen, if I open a playlist from the Following tab and then press back, the list comes back on the Created tab instead of Following. I have to switch tabs again every time. Back should return me to the tab I was on.

When the fragment's view is rebuilt after returning from a playlist's details, the TabLayout comes back on its first tab, and the listener only reacts to new selections. It calls show(tab.position == 0) and otherwise remembers nothing. So the Following choice is lost, and the Created list is shown again. The fragment instance itself probably survives on the back stack, so a plain field on it is enough to hold the last position. I'll record the position in onTabSelected alongside the existing show call. While building the view, I'll select the saved tab with getTabAt(...)?.select() before the listener is attached.

I'm not relying on the listener here, and I need to check that the list content still matches the restored tab. Rotation or process death would need saved state, which I'm leaving out. The test should open "Safety first" from Following, go back, and confirm that Following's content is shown and Created's is not.